The update checker keeps the version info built from the installed package in a field named `latestInfo`. Anyone reading the comparison in the dialog logic could take it for the newest remote release, when it is really the local baseline. The class comment and the inline comments repeat the misleading name. The field and its comments should clearly say it holds the installed version. Update-check behaviour must stay exactly the same.

Today `setup()` calls `buildCurrentVersionInfo()`, stores the result in `latestInfo`, and writes it as JSON under "update_log" in the remote config defaults. Later, `showUpdateDialog` compares `latestInfo.getLatestVersionCode()` with the code from the fetched remote entry, and the dialog opens when they differ in either direction. The value never holds anything newer than what is installed, so the name reverses its meaning next to `updateInfo`, which really is the remote one. The method name `getLatestVersionCode` comes from the `UpdateLog` type, which is shared by both sides, so I leave it alone and rename only the field, to `installedInfo`. I also fix the class doc and the comment in `setup()` that explains it. That comment keeps the note that the value is null when the package lookup fails.

The field is private, so any references should sit inside this class. I still want to search the project for stray uses in comments or docs. The serialized key "update_log" and the comparison logic stay as they are, so stored defaults and remote entries behave as before. Behaviour should not change at all. A test should confirm that the dialog is shown when the remote code is higher or lower than the installed one, and is not shown when they are equal or when the remote entry fails to parse.